GuideData keeps the class the user picked in a field that is named and documented as a "data version". That misleads anyone reading the class screens, the skill and set lists, or the tests, because the value is really the chosen class name. The field and its accessors should say what they actually hold, so the code is easier to follow and harder to misuse.

Today GuideData holds a dataVersion string that starts out empty, with getDataVersion and setDataVersion. ChooseClassFragment writes the chosen class name into it before starting ClassGuideActivity. ClassGuideActivity reads it for the toolbar title and the crest drawable key. ActiveSkillsFragment, PassiveSkillsFragment and ClassSetsFragment read it as the lookup key into the class maps. No code treats it as a version at all. The comments even have to explain that "the data version string" is really the class name, which shows the name is wrong. I'm renaming the field to selectedClassName, along with its getter and setter, and updating the class Javadoc. Keeping the old accessors as aliases would leave the confusion in place, so I won't.

The behaviour stays the same. The field still defaults to "" and the setter still stores the value as given, so I only need to update every caller and the comments that mention the data version. That covers the chooser, the guide activity, the three list fragments and GameGuideTest. The test should keep checking that opening each crest leaves the matching class name ("Barbarian" through "Wizard") in getSelectedClassName. A quick search for any remaining getDataVersion references is worth doing.